Starting a key check while the licence is OUTDATED loses that fact. The status shows "Checking" first, so when the reply comes back the code no longer knows the licence was outdated. A licence lost after being outdated then goes unnoticed. Those transitions should be recognised.

Today the verify path computes wasOutdated inside the thenApply callback, under the License.class lock, next to wasActive. But before the request is even scheduled, `if (!isActive()) setStatus(LicenseStatus.CHECKING, ...)` runs. The comment I am adding assumes an OUTDATED status is not active, so CHECKING overwrites it. By the time the reply arrives, isOutdated() reports false. Any reply handling that branches on wasOutdated, probably the part that notices a licence being lost after OUTDATED, never sees it.

The fix is to take the snapshot at the point where it is still true: before the CHECKING status is set, next to where sameLicense is computed. wasActive can stay inside the lock. CHECKING does not replace an active status, so reading it there is still meaningful. One caveat is that wasOutdated is now read outside the synchronized block. I should check whether another thread can change status in that window, and whether that matters. A test should put the status at OUTDATED, start a check whose reply is not active, and assert that the loss after OUTDATED is handled. It should also confirm that a check starting from a non-outdated state behaves as before.